In the test base class, the helper that types a code on the OTP screen and taps next is called `confirm`. That name reads like "assert this" or a generic dialog confirmation. Tests that submit a wrong or expired code are hard to read because of it. The helper's name should say plainly that it enters a code, and every caller should keep working.

In FlowTest, `confirm(String code)` sets the text of the `customOtpView` TextView to the given code and then steps through `btnNextOTP`. `otp(typedNumber, mobile)` calls it after `sendCode` to finish a normal sign-in. In SignInTest, the wrong-code and expired-code tests call it directly with a bad or stale code and then assert on the error text. At those call sites, `confirm(...)` reads as if the code is being accepted or checked. What the helper really does is type a code and submit it. I'll rename it to `enterCode`, which says what happens without suggesting the result.

This is a pure rename. The body stays the same: it sets the same view and steps the same button. The callers have to move with it. That means `otp` in FlowTest and the two SignInTest methods, and probably any other FlowTest subclass, which still needs a search before the old name goes. I won't keep an alias, because the name is protected and only used by tests. No new test is needed; if the existing sign-in tests compile and pass unchanged, the rename is fine.